The checkout "choose card" screen still uses Java-style setter calls in Kotlin. Its showCardList override also insists on a MutableList, even though it only reads the cards. Callers holding a read-only list have to copy or cast it. I want the screen to accept any List of card view models and to read as idiomatic Kotlin, with no change to what the user sees.

Right now the activity calls code.setHideRequiredMark(true) on the security-code field. It sets the add-card menu icon through setIcon(...) and pushes cards into the pager adapter with cardAdapter.setCards(cards). The override of showCardList takes a MutableList<PaymentCardOptionViewModel>, so the contract interface probably declares that type. Presenters therefore have to hand over a mutable list even though nothing here mutates it. I'll switch to property syntax: hideRequiredMark, the MenuItem icon property and a cards property on the adapter. I'll also widen the parameter to List. That means the contract's showCardList signature has to change to List as well. The card adapter needs a settable cards property that takes a List. The code field type needs hideRequiredMark to work as a Kotlin property. Both still need a look to confirm the types line up.

The behaviour should stay identical. The icon still goes through tintNavigationIcon. The menu item is still added only when the menu is non-null. The bounds check on selected (selected >= 0 && selected < cards.size) still decides whether to use the requested page or fall back to the first card. A test should pass a read-only list to showCardList and check that the adapter gets those cards. It should also check that an out-of-range selected index leaves the pager on the first card, and that onCreateOptionsMenu returns false for a null menu.